The ADEvent method in AdActivity takes two parameters named only "first" and "second". Anyone reading it or calling it cannot tell what each argument means. The parameters should be named for what they carry, an ad type and an ad spot. Behaviour must stay exactly the same.

Right now ADEvent(String first, String second) logs both values under the labels "ADType" and "ADSpot". It then checks whether first equals "RewardVideoAD" and, if it does, calls showRewardVideoAd(1). The log labels and the comment already say what the arguments mean, but the signature hides it. A reader has to work it out from the log string. I'll rename the parameters to adType and adSpot and update the three places in the body that use them: the two in the log message and the one in the equals check.

This is a rename of local parameter names only. The method name, the parameter order and the types stay the same. Anything that calls this by position, probably from script or web glue code, keeps working. That needs a look, though, if some caller binds by parameter name. The log text and the reward-video branch are unchanged. The spot value is still only logged, as the comment says. No test is needed beyond confirming that an "RewardVideoAD" type still triggers showRewardVideoAd(1) and that other types do nothing.